The editor screen cannot tell a newly added text, which still has to be measured by the placed element and have its info taken back into the clip, from an existing text whose stored info should be used as-is. It needs that distinction, and it must survive copies of a TextInfo.

TextInfo today carries sizing and layout values such as defaultTextBoundsWidth, defaultTextBoundsHeight and textLabelPadding. It has a copy constructor that passes these on, and a method that assigns them field by field from another instance. Nothing on it records whether the text is new. That leaves the editor screen unable to decide whether the placed element should measure the text and write the result back into the clip, or whether the stored info should be kept. I am adding a mutable Int, mode. 0 means the placed element measures the text and its info is taken back into the clip. 1 means the stored info is kept, and 1 is the default, so existing texts behave as before.

The copy constructor and the field-by-field assignment must both carry mode across. If either one drops it, a new text silently turns into a "kept" text after being copied. The code that creates new texts probably needs to set mode to 0, and the editor screen needs to branch on it. Both of those live outside this class. A test should copy an instance with mode 0, by constructor and by assignment, and check that mode is still 0.